MDNChanged identifies its PIN format error dialog and its new-account request with bare literals, 300 and 700. RestoreAccount, Eula and DebugPanelActivity do the same with other numbers. Nothing shows which number means what or which ones two screens share on purpose. That makes it easy to reuse an ID by accident or to get a switch case out of step with its showDialog call. Each dialog and activity-request ID should have one named, shared definition, and the current behaviour should stay exactly as it is.

In MDNChanged today, showDialog(300) runs when the entered PIN fails the checks: too short, too long, or not matching the 4–8 digit pattern. The dialog switch then builds the pin_format_error alert under case 300. The forced new-account flow starts NewAccount with request code 700, and onActivityResult finishes with RESULT_OK when it gets code 700 back with an OK result. RestoreAccount uses the same 300 and 700 for the same purposes. So these numbers are an informal contract between screens, and nothing in the code records it.

I'll use the shared BAConstants class in the baclient package, the one the other screens are moving to. MDNChanged will use PIN_FORMAT_ERROR_DLG_ID and FORCE_NEW_ACCOUNT_REQUEST in place of the literals. A per-class private constant would be simpler, but it would not capture that RestoreAccount and MDNChanged mean the same thing. The case label only compiles if the constant is a compile-time static final int, so BAConstants has to declare them that way. Its values should stay 300 and 700 so that behaviour does not move.

The sibling activities need the same treatment: RestoreAccount (400, 500), Eula (1000, 1100, 200, 300) and DebugPanelActivity (800, 900). The constants for all of them have to stay distinct wherever they share a switch or an onActivityResult check. A test should check that an invalid PIN still shows the format-error dialog. It should also check that an OK result from NewAccount still finishes MDNChanged with RESULT_OK, and that any other request code does not.